Two problems. When the app is stopped while a logout is still running, its result is lost, and the user stays half-logged-in after coming back. Also, saved UI state whose selected tab is the "Пульс" tab fails validation, so that state is thrown away on restore. Both should survive a stop and restore.

In onStart, MainActivity restarts notifications, gallery and sections, but it does nothing about a logout that was in flight. The comment I plan to add says that stopping the activity drops a pending logout's result. So if loggingOut is still true and api.hasSession() still reports a session, nothing ever finishes the logout. My fix is to call logout() again from onStart when both conditions hold. Checking hasSession stops a second call once the session is already gone. I still need to confirm that logout() copes with being called while loggingOut is already set, and that it clears the flag when it finishes.

Separately, validateUiState only accepts five tab names, and "Пульс" is not one of them. A restored state with "Пульс" selected probably throws IllegalArgumentException and gets discarded. I add it to the accepted list and update the javadoc from "five" to "six". Tests should cover both cases. A "Пульс" state should validate, and an unknown name should still be rejected. A stop during logout followed by onStart should call logout again only while a session remains.